CircleProgress reads its custom XML attributes by hard-coded positions in the CircleProgress styleable. If that styleable's attributes are ever added, removed or reordered, widths and colour get the wrong values without any warning. Attributes should be read by name so the view stays correct.

Right now the constructor pulls progressWidth, rectWidth, circleWidth and the circle colour out of the TypedArray using the literal indices 2, 3, 0 and 1. A comment says these are indices 0 to 3 of the CircleProgress styleable. That only holds while the attribute order in the styleable matches those numbers, and nothing enforces that match. If the order changes, the view could read a colour as a dimension, or swap progress and rect widths, and it would still compile. The generated R.styleable.CircleProgress_* constants track the real positions, so I will use those. The pixel fallbacks (10, 15, 5) and the Color.WHITE default stay as they are.

VImageView has the same pattern, so I am switching it to its named constants at the same time. I am also rewording its comments to talk about placeholder and error drawables rather than positions. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value.